The version-check and update-dialog code in the task package is hard to read. Parameters and locals carry meaningless names like `obj`, `i`, `context1`, `versionchecker` and `checkversionbean`. Classes in the same package are referred to by fully qualified names for no reason. It is not obvious, for example, that the integer passed around is the force-upgrade level. I want the names cleaned up so the callback, dialog setup and listeners say what they mean. Behaviour must stay exactly the same: the same dialogs, the same messages, and the same force/optional upgrade handling.

Today `VersionCallback.onTaskResult` receives the task result as `obj`, casts it to a `CheckVersionBean` named `checkversionbean`, and parses `force` into a variable called `i`. If that value is 1, the dialog is made non-cancelable and shows the "当前版本较低" text. Otherwise it gets a "稍后再说" negative button wired to a `DismissListener`. The same vague naming runs through `VersionChecker`'s constructor and `setupDialog`, `DownloadClickListener`, `DismissListener`, `DownloadProgressHandler`, `TaskFuture` and some task constructors. The code works. The problem is purely readability: `i` is really a force level in one place and a download percentage in another, and `context1` or `flag1` tell the reader nothing.

My plan is a rename-only pass. In the callback, `obj` becomes `result`, `checkversionbean` becomes `bean`, `i` becomes `forceLevel`, and `force_desc` becomes `forceDesc`. I also drop the `com.lanviria.hotel.task.` qualifiers on `TaskCallback`, `VersionChecker` and `DismissListener`, since these classes live in that package and need no import. Constructors that shadowed fields with odd names now take the field's own name and assign through `this.`, which is the usual Java idiom. It beats inventing yet another alias. I keep `bean.force_desc`, `server_version` and `client_version` as they are, because they are fields on the bean and renaming them would touch serialization and other callers. The one thing beyond renames is in `VersionChecker`'s constructor: it calls `TaskExecutor.getInstance()` and throws the result away before calling the static `TaskExecutor.execute`. I'll remove that call. That is only harmless if `getInstance()` has no side effect `execute` relies on, such as lazy setup, so I need to check `TaskExecutor` before dropping it.

The edge cases to watch are the ones renames can quietly break. In `VersionChecker`'s constructor, the parameter `showLoading` now shadows the field. `task.showLoading = showLoading` still reads the parameter, which holds the same value just assigned to the field, so it is fine. In `setupDialog`, the new `context` parameter shadows the field, but the old code already passed the parameter through, so `DownloadClickListener` gets the same object. The null/`getStat() != 1` branch keeps its order, so `exception.getMessage()` still wins over `bean.getMsg()`. I also rename the other BaseTask subclasses' constructor string to `message`, and `SendSmsTask`'s `jid` to `phone`. The last one is a guess from the class name and still needs a look at its callers.

No new test is strictly needed, but a useful one would feed the callback a bean with `force` set to "1" and then to another value. It should assert that the dialog's cancelable state, its text and the presence of the negative button are unchanged. It should also assert that a null bean with an exception toasts the exception message only when `showMessage` is set. The build compiling across the package is the main check that every unqualified reference resolves.